The defective-input flow does not build. DefectiveSubmitCallback, and several other listeners and callbacks, reach the owning page through a field on the dialog that no longer exists. These need to point at the dialog's current host reference so that submitting a defective record works again.

DefectiveSubmitCallback has two places that go through page.contract to get back to the DefectiveInputPage. One is in the success path, where it calls uploadImagesThen and then dismisses. The other is in fillParams, where it reads the selected clients. The dialog class now exposes its owner as a final field named host, typed DefectiveInputContract, and has no contract field. So every page.contract access fails to compile. The fix is to rename the access to page.host. The cast to DefectiveInputPage and the local DefectiveInputContract variable in fillParams can stay as they are, because host has the same declared type.

I could add a contract alias getter instead, but that keeps two names for one thing. The sibling classes, ClassSelectListener, ClassListCopier and the style callbacks, are moving to host as well, so this file should match them. It still needs a look for any other contract references. The check that matters is the build, followed by a submit run that confirms uploadImagesThen still runs and the dialog dismisses.